The hidden ten-tap unlock in the shortcut action still uses the old name of the settings flag and a settings-edit class that is going away. It needs to move to the current flag name and the shared settings-update lambdas so it builds again. Behaviour must not change: ten taps turn the flag on, fire the click callback and reset the count.

Today the handler reads `Settings2.unlocked`. Only while that is false does it bump `tapCount`. Once `tapCount.j()` reaches 10 or more, it calls `SettingsUpdater.update` with `new SettingsEdit(22)`, sets `clickCallback` to `TRUE` and puts the count back to 0. The settings field is now called `debugUnlocked`, and the numbered settings edits are being folded into shared lambda classes. `DebugMenuTask`, for example, now passes `ConfigLambda(5)` instead of an inline `copy$default`. So I read `debugUnlocked` and pass `MappingFunction(22)` from `app.ui.actions`. That keeps the call shape, and I don't rebuild the copy by hand here, which would repeat the long field mask.

The risky part is the variant number. I still need to check that `MappingFunction` case 22 sets the debug flag and leaves every other setting alone, the way `SettingsEdit(22)` did. I also update the inline comment so it names the new class. A test should show that nine taps change nothing. The tenth tap should apply the update once, fire the callback and reset the count. Taps after `debugUnlocked` is true should leave the count untouched.